In the float window, a paid video without a fee key keeps playing past its free preview length, because nothing there watches the preview the way the full-screen controller does. Playback should stop at the preview limit and the window should be told the video ended.

MobilePlayerHandler currently reacts to only one message, MSG_ADVERT_TIME_OUT, which calls player.onAdvertFinished(). Any other message code is ignored. MobilePlayer is gaining a once-a-second check. It posts a new message code when a preview limit is set and there is no host activity, meaning we are in the float window. It re-posts that message while the position is still within the limit. Without a branch here, the check would never run. I reuse this handler instead of adding a timer or thread. It already runs callbacks on the main thread next to the player. MobilePlayer can also cancel pending checks with removeMessages whenever the preview length changes.

The handler itself stays thin: it forwards the new code to player.checkPreview(). That method returns early if the player is gone or the limit is -1, so a late message after release does nothing. I also update the class comment.

A test should pin down three things. The new code calls checkPreview. The advert message still ends the advert. Unknown codes are still ignored.